The "add more words" dialog in the more-study screen registers its wheel-selection listener through a method name that NumberWheelView no longer offers, so the screen fails to build. It should compile against the current wheel API and keep the same word-count behaviour.

Right now the dialog sets `wordNum` to 10 and selects item 10 on `addWordWheelView`. It then passes an anonymous `NumberWheelView.OnSelectItemListener` to `setOnSelectItemListener`. The wheel view probably exposes the listener as a Kotlin property now. If so, Kotlin code can't call the setter form by name, and it has to assign the property instead. That fits the other files in this effort, which also move call sites onto the current names, such as `setObservers` and `setDebouncedClick`. I will assign the same anonymous object to `onSelectItemListener`. I won't add a compatibility setter back into the view, because that would keep two ways to do the same thing.

The listener body stays the same. `onItemSelected` still parses the content with `toIntOrNull()` and falls back to 10, and `addWordSureBtn` still passes `wordNum` to `addNewWords` and dismisses the dialog. Any other place that uses the old setter name still needs a look. A test should check two things: picking a number on the wheel changes the count sent to `addNewWords`, and non-numeric content still gives 10.